The trip map screen talks to our map wrapper through an older set of method names: settings access, pushing overlay pins onto the map, the overlay and marker listeners, camera building and indexed overlay item lookup. The wrapper, the shared map base activity and related classes now use a different naming scheme closer to the Google Maps vocabulary, so this screen no longer lines up with them. It needs to use the current names, with no change in behaviour: my-location on, pins shown, overlay listeners wired, camera centring and nearest-pin selection all working as before.

The trip map activity clears the map delegate and enables my-location. Unless it was opened from a past-trips map card, it fills the pin overlay with TripMapItem pins and pushes them to the map. It then registers the overlay as the idle and press listener and itself as the touch listener. Elsewhere it adds an itinerary pin and pushes the overlay again, centres the camera with a zoom of 10 on a geo point, and in updateNearestGeoPoint picks the first overlay item, or the second one when the first pin's item type is 2 (a flight).

Many delegate and overlay calls here use names that the wrapper has moved away from. The base activity gets the same treatment: getMap instead of getMapDelegate, newInstance instead of create, onMarkerClick instead of onMapEvent. This class has to follow those names or it stops matching the classes it relies on. This is a rename, not a redesign. Each old call maps one-to-one onto a new one: getUiSettings, refreshMarkers, setInfoWindowAdapter, setInfoWindowClickListener, setMarkerClickListener, getCameraController and getItem. The casts to MapIdleListener and MapPressListener stay as they are, because the overlay is still passed through those interfaces. The activity itself goes to setMarkerClickListener, which lines up with the base class now overriding onMarkerClick.

The names setInfoWindowAdapter and setInfoWindowClickListener read oddly next to the idle and press listener casts. I keep the pairing the base class uses so both screens register the overlay the same way. The flight check in updateNearestGeoPoint depends on DailyPlanListItem.getItemType. That method now returns itemKey.getSequence() rather than itemKey.getItemType(), so whether the value 2 still means a flight needs a look. Remaining callers of the old names across the project also need a look so the build stays clean.

A test should check that opening the trip map (not from past trips) enables my-location and shows one pin per location. It should check that the overlay and activity receive marker and info-window callbacks, and that centring uses zoom 10. It should also cover nearest-pin selection: the first pin is used normally, and the second when the first belongs to a flight.